The points history screen calls its tab and fragment helpers through unclear single-letter method names that are probably not part of the public TabLayout or FragmentTransaction API. The screen should build its history tabs with titles, preselect the default tab, and swap the content fragment through the standard library calls, so it builds and stays readable.

Today the activity walks HistoryTab.values(), creates a tab for each, calls s(titleRes) on the tab and then d(tab) on the layout. It picks the default tab with l() on the result of getTabAt(historyTab.ordinal), throwing IllegalArgumentException if that is null. replaceFragment chains q(container, fragment, tag), addToBackStack(null) and h(). From how they are used, these names probably mean setText, addTab, select, replace and a commit, but they are unclear and unlikely to resolve against the published APIs. I am replacing each with the documented method of the same role. The ordinal-based selection and the rule that the listener is attached only after the first selection stay as they are.

For h() I am choosing commitAllowingStateLoss over commit. replaceFragment runs inside runOnUiThread, so the transaction can run after the activity has saved its state, and a plain commit would throw there. Other files in the project probably use the same kind of names and still need a look. A test should check that one titled tab appears per HistoryTab in enum order, that the requested default tab is selected, and that a fragment with the given tag ends up in R.id.container with a back-stack entry.